The data binder mapper for the announcement module uses meaningless parameter and local names such as `i`, `i2`, `viewArr`, `str`, `num` and `arrayList`. Anyone reading or debugging how layout ids become bindings has to work out what each value is from context. I want the overrides in this class to use descriptive names for what they carry: layout ids, binding kinds, tags, BR ids and the dependency list. Nothing should change in behaviour, in what is returned or thrown, or in the public method signatures beyond parameter names.

Right now `getDataBinder(DataBindingComponent, View, int i)` looks up `layoutIds.get(i)` into `i2`. It throws "view must have a tag" when the view's tag is null. For a value of 2 it builds a `ToolbarBindingImpl` only when the tag equals "layout/yxanc_toobar_0". The array overload returns null on empty input, an unknown layout or a tagged first view, and otherwise throws. `getLayoutId(String str)` reads `LayoutIdMap.layoutTags` into `num` and falls back to 0. `convertBrIdToString(int i)` indexes `BrIdNames.brNames`. `collectDependencies` returns a one-element list holding a `DataBinderMapperImpl`. The logic is fine. The problem is that the names say nothing, so the comments have to do all the explaining.

I'm only renaming. `i` becomes `layoutId` in both `getDataBinder` overloads, since it is the layout resource id that gets looked up. `i2` becomes `bindingKind`, because the value from `layoutIds` picks which binding branch runs, with 0 meaning unregistered. `viewArr` becomes `views`. In `getLayoutId`, `str` becomes `tag` and `num` becomes `layoutId`. `convertBrIdToString` takes `brId`, and the list in `collectDependencies` becomes `dependencies`. I could also restructure the nested `bindingKind != 1` / `== 2` checks or pull out the repeated exception message, but that would go beyond renaming. It would also make the change harder to check as behaviour-neutral, so I'm leaving the structure and the comments as they are.

The edge cases matter only as things that must not move. Unregistered ids still give 0 and return null. A null tag still throws. The inline assignment inside the `getLayoutId` condition stays, so a null or missing tag still gives 0. Parameter names aren't part of the Java override contract, so callers and the `DataBinderMapper` base class are unaffected. Nothing else in the class refers to these locals, but I still need to check that no reflection or generated code relies on the parameter names. That is probably not the case.

A test should confirm the behaviour is unchanged. An unregistered layout id returns null. A registered id with an untagged view throws. A toolbar view tagged "layout/yxanc_toobar_0" yields a `ToolbarBindingImpl`. The array overload returns null for empty or tagged input. `getLayoutId(null)` returns 0, and `collectDependencies` returns exactly one `DataBinderMapperImpl`.